If a user leaves the reader while a book is still opening, the background load can still run its "book ready" step or show its "file missing" or "bad file" messages after the screen is gone. This can touch a dead view or pop up stray errors. Once the reader is torn down, nothing from an unfinished load should reach the UI.

Right now `load()` runs off the UI thread and ends by calling `ui.post(...)` with either `RMReadController$2` for success or `RMReadController$3` carrying `MSG_NOT_EXIST` or `MSG_BAD_FILE`. `onDestroy()` cancels `loading` and calls `ui.removeCallbacksAndMessages(null)`, but this only clears messages already queued. If the load thread posts just after that clear, the runnable still runs against a destroyed screen. The cancel probably doesn't stop a thread that is already past its checks either. So the race sits between the clear and the late post.

I'll send every post from the load thread through one synchronized helper that checks a `destroyed` flag. `onDestroy()` will set that flag under the same lock before it cancels and clears. A post is then either queued before the flag is set, and the clear removes it, or it is dropped. A volatile check alone would still leave a gap between the check and the post, so I'm using the lock. `view.setBook(book)` and the `GLOBAL_DATA` writes still happen during a late load. I haven't dealt with those here, and they may need a separate look. A test should destroy the controller while a load is in flight, then let the load finish, and check that neither the ready nor the error runnable runs.